The fragment that shows the big-customer money (fund detail) list carries several locals that do nothing. Some hold a value only to return it on the next line. Others copy a parameter just so an anonymous Runnable or scroll listener can read it. These add noise, trigger "redundant local variable" inspections, and make the callbacks harder to follow. I want this class, and the sibling fragments that repeat the same patterns, simplified so that these warnings go away. The list must behave exactly as before: inflation, column signs, paging, pull-to-refresh, delayed first load and response parsing.

The class has several small redundancies. `onCreateView` inflates `R.layout.bigcustomer_money_list` into `view` and then just returns it. `columnSign` builds `"BigCustomerMoneyList_" + index` into `ThisColumnSign` only to return it. In the column setup, `final int tag = index;` exists only so the anonymous `OnScrollListener` and the delayed `Runnable`s can call `loadNextPage(tag)` and `refreshList(tag)` and check `tag == columnIndex`. Likewise, `loadListCall` copies its `returnText` parameter into `final String returnTextCopy` so the Runnable posted to `myHandler` can test its length and parse it into a `JSONObject`. None of these copies changes any value. Two of them, `tag` and `returnTextCopy`, exist only to give the anonymous classes something final to capture.

My fix is to remove the copies rather than rename or restructure anything. The two returns become direct returns. In `loadListCall` I mark the parameter itself `final` and read `returnText` inside the Runnable, so the JSON handling stays the same. For the column setup I capture `index` directly. That only compiles if `index` is final or effectively final at every capture point, so I still need to check that the method never reassigns it and that the build's language level allows effectively-final capture. If either check fails, I declare the parameter `final` instead of keeping `tag`. I could also keep the copies and just suppress the inspection. That would leave the same noise across many fragments, so I am not doing it.

The same patterns repeat in the sibling fragments `BigCustomerCash`, `BigCustomerRecharge`, `BigCustomerSubForm`, `MemberOrderForm`, `TicketPackageShow`, `GoodsList`, `TicketPackageSuccess` and `BigCustomerMoneyIndex`, and a similar redundancy appears in the `Index` activity. There I apply the same treatment. Inflate-and-return becomes a direct return, `returnTextTemp`/`runnableReturnText` copies become final parameters, and single-use temporaries are inlined. In `MemberOrderForm`, `nowTimeContentValues` holds the result of `myFunc.getNowTime()` and is never read. Before dropping that call I should check whether `getNowTime` has side effects. In `Index`, the cast on `keyIterator.next()` is redundant because the iterator is already typed `Iterator<String>`.

No behaviour should change, so tests only need to pin down equivalence. `columnSign(n)` should still yield `"BigCustomerMoneyList_" + n`. Scrolling to the end of a column with a next page should still call `loadNextPage` for that column's index. Pull-to-refresh should still call `refreshList` with the same index after the timeout. The delayed initial load should still fire only when the index equals `columnIndex`. `loadListCall` with an empty string should still skip parsing, and a valid JSON string should still update the list.